ProductMainActivity does not use the RxJava/RxAndroid API that the rest of the app relies on. Its imports point at short package names like f.a.Observer, and its calls use single-letter methods such as .z(), .t(), .a(), adapter.m(), adapter.n() and ContextCompat.b(). These do not match the public APIs of those libraries or the wheel adapter. The upload request and the device-type picker should use the normal, readable API names. That lets the class compile against the real dependencies and read like the other screens being migrated.

Right now the activity imports Observer, AndroidSchedulers, Disposable and Schedulers from packages like f.a.j.b and f.a.q. The file upload chain calls .z(Schedulers.b()).t(AndroidSchedulers.mainThread()).a(new Observer...). From context, z is probably subscribeOn, t observeOn, a subscribe, and Schedulers.b() most likely the io scheduler. This matches how other fetchers like NibpDataFetcher and WeiXinQrcodeActivity are being moved to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The device-type dialog calls adapter.m(ContextCompat.b(...)) and adapter.n(17). RegisterUserInfoActivity already calls setTextColor and setTextSize on ArrayWheelAdapter, so m and n are probably those two methods, and ContextCompat.b is getColor.

I'll swap the imports to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I'll rename the calls without changing behaviour. The work stays on the io scheduler, results still arrive on the main thread, and the text colour is still R.color.c_f200a0 at size 17. I considered wrapping the scheduling in a shared helper, but a straight rename keeps this file in line with the sibling files and keeps the change easy to review. The anonymous Observer body and its onSubscribe(Disposable d) signature stay as they are. Only the type's package changes.

Other call sites across the project still need the same renames, and some of them use fully qualified names instead of imports. A compile is the main check. Beyond that, a test should confirm the upload callback runs on the main thread and the picker's text keeps the same colour and size.